In RingView's onDraw, the local holding the background arc's sweep is named rectangleStart. It is not a start angle and has nothing to do with a rectangle. It is the number of degrees the background arc covers. It is also reused as the offset where the active arc begins. The name misleads anyone reading the drawing math and should say what the value actually is, with no change to how the ring is drawn.

In onDraw, the value is computed as (100 − progress) / 100 × 360, truncated to int. It is used twice. First it is the sweep, plus one degree, of the mColor arc that starts at −90. Then it is the offset from −90 where the mActiveColor arc begins. The comment above the value already calls it the background sweep in degrees, but the name rectangleStart suggests a start angle, or something about targetRect. I'm renaming it to bgSweep so the name matches the comment and the first drawArc call. I'm not choosing a start-oriented name, because its main meaning is a sweep, and the second use reads naturally as "start after the background sweep."

This is a pure rename, so the arithmetic, the +1 overlap, and both drawArc calls keep the same values. The other local, danqianjindu, is also unclear. I'm leaving it as is for now. Only onDraw's local scope changes and nothing outside depends on it. A rendering check would only need to confirm that the arcs still match for a value like progress 25: background 270 degrees, active arc starting at 180.